In the unzip browser and the other file-browsing screens, two names in the code mislead the reader. The helper that builds the breadcrumb header text is called setFilePathName, but it sets nothing. It only joins the path segments and returns a string. The list delivered to the file-listing callback is called musicInfos, even though it holds files from a directory or archive listing, not music metadata. Please rename these so the names say what the code does. Behaviour must not change. The goal is to keep people from misreading the navigation and caching logic when they work on it later.

In this activity, a private method builds the current-directory header by appending every entry of filePathList to a StringBuffer. Each folder segment already ends in "/", so no separator is added. The method returns the joined string, and the caller passes it to binding.tvCurDir.setText. It is called in four places: during initial setup, in the back-arrow handler, in the item-click handler when a folder is entered, and in the back-key path near the end of the class. Despite the name setFilePathName, it has no side effects. A reader who sees "set" at a call site that is itself a setText call could easily think the helper also changes state, such as the list or the label. That is the confusion I want to remove. I'll rename it getFilePathName, which says it is a pure getter.

The second misleading name is the parameter of the Consumer<List<File>> in the listing subscription. It is called musicInfos, probably carried over from an audio screen. This callback caches the list in fileHashMap under the current postion. On the first load it also assigns fileList and builds the FileDetailAdapter. On later loads it only caches the list and calls setNewData. None of that involves music. I'll call it listedFiles, which fits the List<File> type and the role it plays. I'll leave the surrounding identifiers alone, even though some are odd, including postion and isFrist. Renaming fields would touch far more code and blur the purpose of this change.

These same names appear in other activities: UnzipFileListActivity, FileDetailActivity and FileListActivity. There, the same helper is called setFilePathName, and the lambdas or Consumer parameters are called musicInfos. I'll rename them the same way so the pattern stays consistent across the project. Each helper is private, so every caller is inside its own class and the compiler will catch any call site I miss. In UnzipFileListActivity, a KLog.e call uses the literal tag "musicInfos--->". I'll keep that string as it is and only change the variable it reads from. Renaming a log tag would change output that someone may be filtering on. Other files in the project may use these names too, and I still need to check them before I'm done.

I'm careful about edge cases only in the sense of not changing anything else. The order of operations at each call site stays exactly the same. For example, in the back handlers the segment at postion is removed, the header is refreshed, and only then is postion decremented before the cached list is restored. I won't restructure any of that as part of a naming change.

No new behaviour needs a test. The project should compile cleanly after the rename, and the breadcrumb and listing should look the same as before. A simple check is to navigate into two nested folders and back out twice. The header text and the restored listing at each depth should match what the app shows now.